When the device is turned or the app is restored after being killed, the search tab fragments come back without their settings. The sort position, endpoint flag, shop id and class id are lost, so the tab loads the wrong or empty results. After re-creation, each tab should keep what it was created with.

GoodsTypeSearchFragment takes position, flag, shopId and classId only through its non-default constructor and keeps them in plain fields, with ValidFragment lint suppressed. When the system re-creates the fragment after a configuration change or process death, it builds a new instance reflectively. That instance needs a public no-argument constructor, and the fields it gets back depend on what was saved in the arguments. Nothing is saved there today, so the values are lost.

I'll keep the existing constructor so callers and newInstance still work, and have it also put all four values into an arguments Bundle. I'll add an empty public constructor and read the values back in onCreate. That way the same code path covers both the first creation and re-creation. This reads getArguments() without a null check, which is fine only as long as every instance is either built through the constructor that calls setArguments or re-created by the system, which restores the saved arguments. I'll fix the class comment to match.

The same fix is needed in the sibling fragments: StoreGoodsSearchFramgent, AppSearchFragment, and the PersonalSupplier, PersonalRcommendSupplier and PersonalOrderFrgment fragments. A test should turn the screen using the Screens helper. It should then check that the new fragment has the same position, flag, shopId and classId and requests the same endpoint.